The Robolectric test classes label their Javadoc with job codes such as P1, Q1, Q2, C4–C11, L1–L7, H1–H2 and J1–J4. These codes point to a job list that a reader of the tests has no way to look up. As a result the comments are harder to read, and they go stale whenever that numbering changes. The comments should describe the behaviour each test pins down in plain words, with the opaque job references gone. What each test actually checks should stay exactly as it is.

In the photo and push test class, the class Javadoc reads "Jobs P1 (photos of an offer), Q1 (push messages) and Q2 (the home-screen widget)". Each test comment also starts with a tag: "P1 from an offer form:", "P1:", "Q1:" or "Q2:". The text after each tag already says what the test checks, such as gallery picking and cropping, push codes opening screens, quiet hours and the NOTI_ALIM filter, and the widget opening the contract list. The tags add nothing that a reader can act on. The same pattern runs through the offer form, preference and schedule tests.

I am removing the codes and keeping the descriptive wording, with capitalisation fixed where a sentence now starts fresh. The class comment turns the parenthetical glosses into the plain list "Photos of an offer, push messages and the home-screen widget." I could instead keep the codes and write each one out, but that would still tie the tests to the outside numbering. The descriptions are already specific enough to stand alone. Where a code carried meaning that the prose did not, the meaning has to survive. In the preference tests, for example, "L7 (security, job A8)" becomes "Security:". In the offer form tests, "C11, the map:" keeps "The map:".

This edit touches comments only, so no test method, annotation or assertion changes. The @GraphicsMode annotation and its inline comment stay as they are. To verify, the suite should still compile and run unchanged. I also need a search across the test sources for any remaining job-code prefixes, because more test files than these four probably carry them.